The unmarshalling serializer breaks in two ways. First, it reports "Truncated stream" on perfectly good input when the source hands over fewer bytes than asked for in one read, as pipes and sockets often do. Second, tabs, line feeds and carriage returns in attribute values, and carriage returns in text, are written out raw. A later parse then normalizes them to spaces or line feeds, so the document does not round-trip. The serializer should accept any well-formed marshalled stream however it arrives, and it should write output that parses back to the same characters.

In `ensureStream`, when fewer than `count` bytes are buffered, the code moves the leftover `difference` bytes to the front of `m_stream`. It then makes exactly one `m_inputStream.read` into the rest of the buffer and sets `m_length` to that result plus `difference`. If that single read returns fewer bytes than needed, the `m_length < count` check that follows fails, even though more data is still coming. A stream that trickles one byte per read fails almost at once. The same flaw sits in the unmarshaller's equivalent method, so I'm fixing both the same way.

My fix is to start `m_length` at `difference` and keep reading at `m_length` until `m_length` reaches `count` or a read returns a negative value. A -1 read leaves `m_length` one below what was actually read, which is still below `count`, so the existing truncation check still fires at true end of stream. A read that returns 0 simply loops again. This only terminates if `m_stream` can hold `count` bytes, which the earlier sizing logic probably guarantees; I still need to check that. Otherwise an empty remaining range would spin forever. I'd rather loop here than wrap the input in a buffering stream, because the buffer management already exists and only the fill step is wrong.

For escaping, the attribute-value loop maps `&`, `<` and `"` to entity references. Literal tab, line feed and carriage return inside an attribute are normalized to spaces by any conforming parser, so they have to become character references, `&#9;`, `&#10;` and `&#13;`. In text content only a carriage return is at risk, because line-ending normalization turns it into a line feed. I'll extend the text branch that handles `&` so it also emits `&#13;` for `\r`. Tab and line feed are fine raw in text, so I leave them alone. I'll add three byte arrays beside the existing `AMP`, `QUOT` and similar references.

For tests, I'll replay a marshalled document through a stream that returns at most one byte per read, for both the unmarshaller and this serializer, and expect output identical to the direct run. I'll also marshal a document with `&#9;`, `&#10;` and `&#13;` in an attribute and `&#13;` in text, and assert that those exact references appear in the serialized result.